Robolectric tests for the passenger app sometimes finish while replies from the fake backend are still pending. Those late replies can then run during a later test or be silently lost. Each test should wait for its outstanding replies before it counts as done, so results stay reliable and independent.

HomeActivityCallTaxiTest and its sibling test classes run under RobolectricTestRunner and use AppTestSupport helpers. Nothing at the end of each test makes sure the simulated server's replies have been delivered. The activities and fragments probably post asynchronous callbacks such as login, fare and order calls. If one of those is still queued when the test method returns, its effect is never checked, or it fires later against fresh state and confuses another test. I want one shared rule, AppTestSupport.awaitRepliesAfterEachTest(), that drains and waits for pending replies after every test.

I prefer a JUnit TestRule over copying @After methods into each class. A rule keeps the waiting logic in one place, and it can fail the test if replies never arrive. Each test class, this one included, only needs a public final @Rule field plus the Rule and TestRule imports. That has to be applied to every Robolectric test class that talks to the backend. The rule itself should be checked by a test whose deliberately unanswered reply fails instead of leaking into the next test.